The goods detail screen refers to several helpers through short, unclear qualified names: `A.ComposeHelpers` for the key-hash helper, `B1.j_2.LineThrough` for the strikethrough on the original price, and `C.e_2._checkCircle` for the cached stock icon. These names do not say what they are, and they do not match how the rest of the file names Compose types. The screen should use the real, readable names for these helpers and types. Behaviour must not change: the same layout updates, the same struck-through original price, and the same cached check-circle icon. Other screens that use the same unclear names need the same cleanup.

Every layout node in this screen follows the same steps. There is one for the loading box, the error box, the outer column, the info column, the price row, the spec section, the quantity row, the stock row and the description section. Each sets the measure policy and composition locals. Then, when `composer.inserting` is true or `rememberedValue()` differs from the key hash, it calls `A.ComposeHelpers.setCompositeKeyHash`. The price row draws the original price with `TextStyle.copy`, and the decoration argument comes from `B1.j_2.LineThrough`. The stock row reads a static `_checkCircle` field on `C.e_2`. If that field is null, it builds the vector with a `PathBuilder` and stores the result back in the same place.

The logic is fine. The problem is the names. `A`, `B1.j_2` and `C.e_2` tell a reader nothing, while everything around them uses proper imports such as `FontWeight`, `ContentScale` and `UiHelpers`. The key-hash helper belongs in the `helpers` package next to `UiHelpers`. The decoration is plainly `TextDecoration.LineThrough`. The icon cache belongs to the filled `CheckCircleKt` icon holder.

I plan to import `helpers.ComposeHelpers`, `androidx.compose.ui.text.style.TextDecoration` and `androidx.compose.material.icons.filled.CheckCircleKt`, then use the simple names at each call site. I could write out fully qualified names at each use instead. That would clutter lines that are already very long, and the file imports everything else, so imports keep it consistent. Java has no import aliases, so short imported names are the only clean choice.

The icon cache is the part that needs care. The null check, the read and the write-back all have to refer to the same static field. If the read moves to `CheckCircleKt._checkCircle` but the write does not, every composition misses the cache, rebuilds the vector and stores it where no one reads it. So both sides change together. I should also confirm that `_checkCircle` is reachable from this package as a field, because that probably decides whether the assignment compiles. The price condition stays as it is. It still shows the original price only when it is above 0.0 and not exactly equal to `price`, so the comment about 9.9 against 9.901 still holds.

The same unclear names appear in other screens. `QuantityStepper` uses `A.ComposeHelpers` and `new B1.i(3)`, which becomes `TextAlign`. `MenuAndTopBarContent` calls the key-hash helper once, and `UpdateScreen` calls it many times. The settings `ContentLambdas` uses `Z0.c_2.getArrowBack()`, which maps to `ArrowBackKt.getArrowBack()`. Each of these gets its own import and the same rename. The remaining files still need a search for any leftover single-letter package references, so that none are missed.

A test should first check that the module compiles with no single-letter references left. On the detail screen, a goods item with an original price above zero that differs from the price should render that price with a line-through decoration. An equal price should show no original price at all. The stock row should show its check-circle icon. Recomposing should reuse the same `ImageVector` instance, which shows the cache read and write point at one field. Nodes inserted for the first time should still receive their composite key hash.